In the lock editor, the Days dialog gives no usable way to set a lock's days. Its weekday and weekend presets, its per-day on/off toggles, and its confirm and cancel are missing. Users need to pick days here, and confirming should save that choice to the lock.

The editor opens the days dialog, but UiHelpers probably has no renderer for its presets, its day list or its confirm and cancel, so nothing clickable shows inside it. I will add three renderers that follow the pattern UiHelpers already uses. Each emits a text line with a click modifier. PresetToggles shows "Weekdays" and "Weekend" with their on/off state and flips that state. SelectionList shows each DayOfWeek's short display name and calls the remove callback if the day is on, or the add callback if it is off. BottomActions emits Confirm and Cancel. Labels come from string resources and DayOfWeek display names in the default locale, so the test's text matching depends on the default locale.

The test in ReservedLockListTest should cover the whole path, not just the rendering. It saves the flags, opens the editor route for the lock, and opens Days. It turns the weekend on, turns Sunday back off, and confirms. Then it checks that the summary reads "Mon, Sat". That proves a preset and a single-day toggle combine correctly, and that confirming saves the result. Monday presumably comes from the lock's existing days.